The generated factory for GetMatchProfileOnboardingUseCase, and a set of similar factories and provider adapters, still declare their dependencies with the provider type j_2, whose name says nothing. The rest of the dependency graph is moving to Dagger's own dagger.internal.Provider. These classes should accept and hand out that type in their fields, constructors and static create-style methods. That keeps the component wiring type-consistent and lets call sites pass Dagger providers directly. The wiring and what each factory builds should stay the same; only the provider type changes.

GetMatchProfileOnboardingUseCase_Factory implements e_2 for GetMatchProfileOnboardingUseCase and keeps five final provider fields. They cover the legacy and new picture onboarding checks, the legacy completeness onboarding check, the few-about-mes dialog check, and the new-nudges flag. Each field is typed as j_2 of the dependency. The public constructor takes the same five j_2 arguments in that order, and the static create method forwards them to the constructor unchanged. The get method in between probably calls each provider and builds the use case. Nothing in the factory's behaviour depends on what j_2 is beyond its being something with a get.

What I need is for every declared provider type here to be dagger.internal.Provider. The component code that calls create wants to pass Dagger providers. Keeping j_2 forces either a second provider abstraction or adapting at every call site. j_2 is also an unclear name, so readers cannot tell what it promises. The change is a type swap in one import, five field declarations, five constructor parameters and five create parameters. Parameter order, names, the assignments and the argument order in create all stay as they are. The factory still implements e_2, so its own contract toward the graph does not change.

One alternative is to keep j_2 internally and convert at the boundary. I could add an overload of create that takes Dagger providers and wraps them. That doubles the surface of a generated-style class and keeps two provider types alive. The same swap is needed in the sibling classes, so a one-off adapter here would be inconsistent. GetConversationOnboardingUseCaseImpl_Factory has the identical shape with three providers. The small adapters also need it: LifestyleQueryAdapter, DorsaNoComponentFactory, ViewFactoryImpl, AboutMeQuestionsProvider, GalvoRaViewModelFactory, FragmentHelperImpl, RegistrationFlowProvider and SignUpActionFactory. Those return f_2.a of a single instance from their create, createFactoryProvider or provide methods, and their declared return type must become Provider as well. Doing it uniformly is simpler and easier to review.

The point I have to check is that f_2.a returns something assignable to dagger.internal.Provider. Otherwise every adapter's return statement stops compiling. The adapters are being changed to return it directly, so that should hold, but I still need to look at f_2 to confirm. I should likewise confirm that get still resolves on the new type for each stored provider. It probably does, since Dagger's Provider exposes get. The field comment about the few-about-mes naming mismatch stays valid. The type argument on that field is still ShouldShowFewAboutMesDialogUseCase while the field is still named for onboarding, so I leave it alone.

Beyond the files I am touching, any module or component that calls these create methods now has to supply Dagger providers. Any code that holds the adapters' results in a j_2-typed variable has to change too. I need to search for remaining imports of Ya.j_2 and fix or confirm each caller. A leftover mixed use would show up as a compile error rather than a runtime one, which helps.

For tests, the important thing is that the wiring is unchanged. I would create the factory from five stub Dagger providers and call get. The test should check that the resulting use case received each dependency from the matching provider, so that no two arguments were swapped during the edit. The conversation factory can get the same check. For the adapters, a test should pin that the provider from create or provide is non-null and yields the same adapter instance on repeated get calls. Some of their comments describe that same-instance behaviour.